Several FM screen behaviours need fixing. Replaying the stored stations freezes the thread that runs it for about five seconds because each button press waits before the next one. Every time the label sizing runs, the auto-tune label shrinks a bit more instead of staying at one adjusted size. Opening the station-entry dialog mutes system sounds and never turns them back on. Entering 0 while deleting removes the first station slot, which should not be deletable. Replay should be quick and not block, the label size stable, system volume restored, and slot 0 protected.

The station replay clicks buttons 2 through 6 and then button 1 with performClick. Between presses it calls Thread.sleep(1000, 0), five times in total. The sleep only exists because every click handler compares against mLastClickTime and drops any press that comes within 300 ms of the previous one. Since performClick is a UI call, this probably runs on the main thread, so the screen is frozen for about five seconds.

The debounce reads mLastClickTime, so I can clear it instead of waiting. Setting mLastClickTime = 0 right before each performClick makes the elapsed time look huge, and the next handler accepts the press. Each accepted press probably stamps the field again, so I have to clear it before every click, including the final click on station 1. I also drop the InterruptedException handling because nothing sleeps anymore. Posting delayed runnables would also avoid blocking, but the one-second gap was never wanted for its own sake. The existing comment already says the only goal is to get past the 300 ms window. A test should replay with all six slots filled and check that every button ends up clicked in order, with no long delay. It should also cover slots where checkIfDel fails, so the deselect and background reset still happen.

The auto-tune sizing reads zz from buttonAutoTune.getTextSize(). The language branches then set the text to that size minus a 30% shift. On the next run the current size is already the shrunk one, so the label keeps getting smaller. The comment shows the intended result: a 40 px label becomes 40 - 12 = 28 px. That only holds if the base is fixed. I will use AutotuneSizeInit as the base. I still need to check that it is set from the label's original size before this method first runs. If it is still 0 at that point, the label would be sized to nothing. A test should run the sizing twice and assert that the size is the same both times.

The station dialog calls setStreamVolume(STREAM_SYSTEM, 0, 0) right after forcing the soft keyboard open, probably to silence key clicks. Nothing ever puts the old value back. I will read the STREAM_SYSTEM volume before muting and keep it in a final local together with the AudioManager. An OnDismissListener on activeAlertDialog then writes it back. Dismiss fires on every way out: cancel, back, and the explicit dismiss() calls on the save and delete paths. That is better than restoring in each button handler. I still need to check that no other code sets a dismiss listener on this dialog, because that would replace mine. A test should set a nonzero system volume, open and close the dialog, and check that the value matches.

In the validation path, a parsed fm_station of 0 is treated as a delete whenever flag_delete is true. That includes slot number 0. The first slot should not be deletable, so the branch becomes flag_delete && number != 0. Slot 0 then falls through to the existing cannot-delete message, the same one "00" gets on an older device. I will update the nearby comment to say this. A test should enter 0 in delete mode for slot 0 and get the message, then do the same for another slot and see it deleted.

None of these touch public names, so no callers change. The replay and sizing comments should describe the new behaviour.